Official accounts have no visible mark beside their names, so users cannot tell an official account from an ordinary one at a glance. We want a small "official" pill shown next to such names, styled with the app's verified-trust colours so it reads as a trust signal. Screen-reader users need the same information, so the badge must be announced with a clear spoken description instead of just the short visible label. The badge should fit wherever a name is shown, at whatever text size.

Today ServiceHelper's companion object holds only plain helpers: the news and feed requests and a bounded stream read that fills a ByteArrayOutputStream chunk by chunk. It has nothing for the UI. Since the helper is reached from many places through static calls, I'll put the badge here as a @Composable with @JvmStatic, next to the other helpers, and update the class doc to mention it. That saves a new file for a single small component. The colours come from LocalAppColors, using trustVerifiedWash, trustVerifiedLine and trustVerifiedInk, so the badge matches the other verified-trust styling and is not tied to MaterialTheme's colour roles.

The badge is a Text with a pill shape (RoundedCornerShape(50)), a background and a 1.dp border. Padding goes after them so the fill surrounds the label. I'm using SemiBold with maxLines = 1 so a long translation can't wrap inside a name row. Style defaults to labelSmall, and callers can pass a larger style when the name beside it is bigger. For accessibility I'll use clearAndSetSemantics with a separate string resource. Talkback then reads one full description, not the terse visible word plus whatever it inherits. I place it before the drawing modifiers, but semantics don't depend on order. The caller's modifier goes first, so spacing the caller applies sits outside the pill.

I still need two new strings, bipe_badge_official and bipe_badge_official_a11y, and the call sites that show names must decide when an account is official. That is probably tied to the verified-state loading the avatar code is gaining. A UI test should check that the node's content description is the a11y string, that the visible label is not read separately, and that the text stays on one line.